The support chat shows only the most recent page of messages for a thread, so older conversation history cannot be reached. Users need to be able to load earlier messages on demand, added to what is already shown without duplicates.

SupportViewModel already keeps the thread, the owner and a `before` cursor in its state, which is the server's marker for the page preceding the oldest shown message. Nothing uses that cursor to go further back. I want an entry point that reads the draft state, returns early when there is no thread, no cursor, or a load already running, and sets `loadingOlder` before launching. It then calls `apiClient.fetchMessages` with the cursor and merges the page with `SupportTopics.mergeById`, so messages that overlap the current list are not shown twice. The page's own `before` replaces the cursor; a null there ends further paging.

The main risk is a thread switch or refresh mid-request. I capture `generation` first and only touch state if it still matches. An error goes to `handleError`. If the generation is stale, the error is dropped, except a `CancellationException`, which I rethrow. `loadingOlder` is cleared in `finally`, again only for the same generation. I should check that refresh or thread change resets `loadingOlder` itself, because otherwise a stale request could leave it stuck. Tests should cover:
- a second call while loading is a no-op;
- a null cursor is a no-op;
- overlapping ids are de-duplicated;
- the cursor advances;
- a result that arrives after a generation change is ignored.